The web API request classes are inconsistent. Some extend one base class and others extend another. The helpers for URL-encoding path segments, adding XML text elements and parsing response bodies go by different names depending on the class. I want every request, including Login, to use one shared request base with a single, consistent set of helper names, so new calls are easier to write and to review.

Login already extends ApiRequest and calls logStart, but it still uses the old helper names. It escapes the username for the path with escape, adds nonceid and hash to the body with addTextElement, and reads the 200 response with b.toDocument(). Other requests such as FetchLogin and FetchUser extend Settings and use logCall, encode and ServerUrls. The consolidated ApiRequest provides urlEncode, appendTextElement, formatDate and the logging helpers, and HttpResult exposes getDocument, so Login just switches to those names. Its URL, request body and the token and userid handling stay exactly as they are.

urlEncode calls URLEncoder.encode with UTF-8, which probably behaves like the old escape for characters such as @, but I should confirm that. One case needs a look: URLEncoder turns a space into "+", which is not a literal space inside a path segment. A test should check that a username containing @ produces the expected login URL, and that a 200 response still yields the token and userid. Any remaining callers of the old names need a search as well.